The zip update dialog misbehaves in several failure cases. The theme passed to its constructor is ignored. When external storage is not mounted, tapping "update now" does nothing and the dialog stays stuck with no callback. A leftover file from an earlier download is never cleared before a new one starts. A failed unzip only closes the dialog when a callback is set. Failures should always be reported, and the dialog should always become closable or close.

Right now the two-argument constructor of ZipFileDialog calls super with R.style.Dialog and throws away themeResId. When the storage state is not MEDIA_MOUNTED, the click handler silently skips fileDownLoad(). That leaves no zipCallBack.onFail and nothing in downcount. The dialog also stays non-cancelable, so the user is stuck. When the target file already exists, the code calls getParentFile().delete(). On a non-empty apk directory that probably fails, and either way it is not the stale file we want to remove. So I delete the file itself. The same bug sits in the fallback branch for getAppFiles and in FilePlugin. In FilePlugin I also return after showError so a failed createNewFile or a JSONException does not go on to start the download. In unZipFail, dismiss() sits inside the null check, so with no callback the dialog never closes. I move it out.

For the unmounted case I reuse DOWNLOAD_ERROR rather than add a new code. I show the same "下载失败,请重新下载" text and make the dialog cancelable again, which matches the other download-failure paths. Tests should check two things. With storage unmounted, a click on update_now reports the download-error state and leaves the dialog cancelable. A body that is not a zip ends in the "更新失败" toast with the start page still loaded.